The send screen's tabs (apps, pictures, videos, music, files) need their grid cells filled in a consistent way, and there is no shared way to do that today. Each cell should show the file's name, its size (but not for folders), and a fitting icon, with a real thumbnail for pictures, videos and APKs where one can be made. Its checkbox should reflect whether the file is already in the share list, and checking or unchecking it should add or remove that file. Scrolling or redrawing the grid must never change what is selected.

Right now this utility class holds the general helpers the sharing screens lean on: convertStorage for turning a byte count into readable text, getDefaultImageResourceByMIME for choosing a fallback icon, the QR encoding, and a helper that widens a view's touch area through a TouchDelegate on its parent. Nothing here, or anywhere the tabs can reach, binds a FileInfo to a grid cell. Each tab would end up repeating the same findViewById calls and the same icon choice on its own.

The need comes from the tabs being rebuilt around a common base fragment and grid adapter. They all use one holder shape, with an image, an optional frame image, a title, a size label and a checkbox, and they all bind a FileInfo to it the same way. I'm putting two static helpers next to the existing ones. One builds the holder from an inflated item view. The other binds a FileInfo into that holder. Any item layout that lacks a view just leaves that field null. Putting the binding in the adapter is the other option the code offers. But the adapter is generic, while the icon rules depend on file type and on the thumbnail loader, and that logic reads better in one plain function that is easy to test.

For the icon, pictures, albums and videos go to yNetDownLoad with their default drawable showing in the meantime. APKs go there too, with needLayout off, so the app icon is not reshaped like a photo thumbnail. Music and folders get fixed resources. PicBack is left alone. Any other type falls back to the MIME type. A thumbnail is requested only when the MIME is non-null and is image/ or video/, or when it maps to the APK icon. Otherwise the resource from getDefaultImageResourceByMIME is set directly, and a null MIME takes that path. For folders I hide the size label instead of showing a zero.

The subtle part is the checkbox. Grid cells are recycled, so a holder still has the listener from the file it showed last. If I set the checked state from ShareList.checkShareInfo while that listener is attached, rebinding a cell would report a change about the wrong file and quietly add or remove it. So I clear the listener first, set the state, then attach a fresh listener that captures the current info. That listener sends user changes to the hub's addSelected or removeSelected. The hub then probably updates ShareList and the tab's select-all state. That still needs a look.

Titles and size labels are null-checked. The image view and checkbox are used without a check, so every item layout passed in has to provide fileImageView and fileCheckBoxView. Beyond this class, the holder type, the hub's two selection methods, the yTask fields (imgIcon, info, needLayout) and ShareList.checkShareInfo all have to exist with these names. Each tab's adapter has to call both helpers.

A test should check several things. A cell for a file already in the share list comes up checked. Rebinding a recycled cell to another file leaves the share list unchanged. A user check or uncheck adds or removes exactly that file. A folder shows no size. A picture cell first shows the default drawable and then the loaded thumbnail once the main looper runs.